The WebView init module's preload path no longer lines up with its collaborators. The webview checker and the load dispatcher have been reworked, and `preloadCore` still uses their old entry points. The registered load listeners also need to be reachable from other classes, including Java callers. Preloading should compile and report its start, success and finish stages again.

Right now `preloadCore` calls `SystemWebViewChecker.checkSystemWebView()` directly. Then, guarded by `preloadStarted` so it runs only once, it calls `sPreloader.startLoad()`, runs `KwSdk.preload()`, calls `onLoadDone()`, prewarms through `WebViewPrewarmer.get()`, and ends with `onFinish()`. I'm updating `SystemWebViewChecker` and `WebViewLoadDispatcher` in the other files, so these calls have to follow them. The checker is now reached through its `INSTANCE`, probably a Java-style singleton. The dispatcher's lifecycle methods become `onLoadStart`, `onLoadSuccess` and `onCoreLoadFinished(true)`. That last one takes a success flag; this path passes true because it only reaches that point after preload and prewarm return.

The dispatcher or other code probably reads `listeners`, so I'm dropping `private` and marking it `@JvmStatic` to make it callable from Java as a static. The call order and the once-only guard stay as they are. A test should check that `onLoadStart`, `onLoadSuccess` and `onCoreLoadFinished(true)` fire in that order, and only on the first `preloadCore` call.